Several Robolectric screen tests each carry their own private copy of the same helpers. One attaches a fragment to a fresh host activity, and another polls the main looper until the fragment's visible texts satisfy a condition. The store screens, genre "more" list, record screens and unlock-log tests all repeat this code almost word for word. Some of them also repeat the same per-test store and token setup. Having the logic in one shared place keeps the tests short and consistent. It also means a change to the timing or polling behaviour happens once instead of in every test class.

Right now StoreScreensTest defines two private helpers. `show` builds a plain FragmentActivity through Robolectric and commits the fragment into `android.R.id.content`, then hands off to `await`. `await` loops up to 100 times. On each pass it idles the main looper's shadow, collects `texts(fragment.requireView())` and returns as soon as the predicate holds, sleeping 50 ms between passes. If the predicate never holds, it returns the last texts it saw, so the assertion that follows gets to report what was actually on screen. GenreMoreListTest has the same pair. RecordScreensTest and UnlockLogScreensTest inline the loop straight into `show`. Four classes therefore hold copies that can drift apart.

I want one shared `show` and one shared wait next to the existing `texts` helper in `app.framework.common.ui`, so each test just imports them. I'll name the wait `shownIn` rather than keep `await`. A top-level `await` reads awkwardly in Kotlin and suggests coroutines, while `shownIn(fragment) { ... }` reads as "what is shown in this fragment". The behaviour has to stay the same: the 100-pass bound, the 50 ms sleep, returning on the first match and returning the final texts otherwise. Several tests depend on this. Some wait for a negative condition, such as "Letters to the Lighthouse" !in it, and on the deep-link path the fragment comes from an activity that the test launched itself, not one that `show` created.

The deep-link test matters for the design. Because its fragment is already hosted, the wait must take a Fragment and must not assume `show` did the attaching. That is why I keep the two as separate entry points instead of folding everything into `show`. The filter tests also call the wait on a fragment that is already displayed, after they click the submit button.

Once the helpers are gone, StoreScreensTest and GenreMoreListTest no longer need the Looper, Fragment and FragmentActivity imports. GenreMoreListTest also stops using Robolectric directly. StoreScreensTest still launches activities through Robolectric for the deep links, so that import stays. `shadowOf` stays in both because the tests check `nextStartedActivity`. The record and unlock-log tests also repeat the store setup: they save the app's store, build a CoreStore, auto-register a device token and restore the old store in `@After`. That belongs on the StandInServer rule as a call that takes the device id and returns the store, so those classes shrink to a single line in `@Before`. The restore has to happen when the rule tears down, otherwise later tests would keep a stale `RepositoryProvider.store`. Whether StoreScreensTest and GenreMoreListTest can use the same call still needs a look at their setup.

This is a pure refactor, so the existing tests are what pin it down. The ranking tab switching, the status filter producing "No books here yet", the genre filter setting `isFinish` to 1, each deep link resolving to its fragment, and the unlock and record listings should all pass unchanged. If any of them turns flaky, that points to a difference in the shared wait.